Three places reset the static round state by hand before a new round starts: Model.reset, the debug restart key in RetroSniper, and the title screen when it starts a game. The copies have already drifted; the title screen's copy never unpauses GameScreen. Every way into a new round should start from the same clean state.

The statics on Model, plus GameScreen.paused, PointSystem and Player.health, outlive any single Model. Right now reset clears them inline and then sets a new GameScreen. The R key in RetroSniper repeats the same assignments, and so does the title screen, in its own order and without GameScreen.paused. I can't just call reset from those places. It is an instance method that needs game, and it builds its own Stage, while the title screen passes its existing HUDstage. So I'll move only the clearing into a public static method on Model that reset, RetroSniper and TitleScreen all call. Each caller keeps creating its own screen.

One real behavior change is that the title-screen path now also sets paused to false, which it should. After this, TitleScreen no longer uses Player, so that import goes. Whether PointSystem is still used there needs a look. A test should check that after each of the three entry points, every one of those statics is back at its default, paused included.